Sharing the estimated-score poster to WeChat sends a mini program card that opens nothing in particular: it has no mini program id, no page path and no web fallback. The same gap affects the WeChat friend share from the report screens. The poster's card should open the estimate paper's own page in the mini program, and report shares should open the user's answer report. Where the mini program can't open, the share web page should load. The estimate flow test should cover the poster card.

Right now EstimateShareActivity draws the poster into a bitmap and calls WxShareUtilV2.shareMiniProgram with only the share text and the bitmap. The web URL, the path and the mini program user name are all null, so WeChat gets a card with nowhere to go. BaseReportActivity.shareToWechat has the same problem. The cause is simply that no destination is ever passed in. For the estimate poster, the paper id isn't even available: start takes only the score and the share info.

For the poster I plan to thread the paper id through. EstimateShareActivity.start gets a paperId parameter carried as an extra, and EstimateReportActivity.shareReport passes parsePaperId(). The path points at pages/questionAssessment/questionAssessment with paperId, a utm_source, and a random appShareId from UUID. That mirrors how the paper's own share opens it. The web page fallback is DomainConfig's getShareWebUrl. A missing extra falls back to paper id 0, which at least keeps the card well-formed.

For reports, shareToWechat builds pages/appAnswerReport/appAnswerReport with the current question box id from EduPrefStore and the user passport from UserHelper. I need to check whether any other caller of EstimateShareActivity.start needs the new argument.

The existing EstimateJobTest already reaches the report with paper 9001. The test continues from there: click btn_share, start the share activity, and click the poster's share button, the second child of the layout inside the content root. Then it reads ShareAction.lastShared() as a UMMin and asserts the user name, the toUrl fallback of http://m.example, and that the path starts with the questionAssessment page for paperId=9001 followed by "&". I match on the prefix because the UUID differs on every run.